When a user opens the report form for some type, cancels, and then submits a tip, the report is saved under the previously picked or viewed type rather than as a tip. The submit screen shows tip details, but the server receives the wrong report_type_id. Tips should always be stored as type "12", whatever type was picked before. Misfiled tips end up in the wrong category, so whoever handles tips never sees them. A regression test should cover this sequence.

In Report_Submit.SetReportType, the Home.isReportTip branch looks up its display data with the literal "12". Its comment says a tip always uses that type whatever ReportFragment.reportType holds. The send, however, reads ReportFragment.reportType, and that static still holds whatever type was last picked or viewed. So the screen says tip and the submitted report carries the stale type, such as 7 after cancelling out of a type-7 form.

The least intrusive fix is to set ReportFragment.reportType to 12 inside the tip branch, next to where the "12" display data is loaded. That keeps the value the send reads in step with what is shown. I could instead change the send path to special-case isReportTip, but the send probably reads reportType from more than one place, which still needs a look. Fixing the shared state where the tip screen is built keeps one source of truth. I'll also update the comment to explain why the assignment is needed.

For the test, I'll reproduce the exact path. Sign in, open submitScreen("7"), click tvCancelRep, click reportTip, fill edDesc, and click tvSaveRep. Then wait for Congrats and assert that the user's single report has report_type_id "12". The existing submit test already fetches the user_report_list and checks for exactly one entry. I'll pull that into a shared helper, myOnlyReport, so both tests use it.